The sound screen's selection listener, like the rest of the sound-cleaning code, loads button backgrounds through a project-local `Drawables.get` wrapper rather than the standard AndroidX `ContextCompat.getDrawable`. We want drawable loading to go through the standard library call, so the code builds against real library APIs. The visible reset behaviour must stay exactly as it is.

When a spinner item is selected, this listener resets the stop, play and pause buttons to `circle_background_black` using `Drawables.get(fragment.requireContext(), ...)`. It then re-enables play and pause, sets the timer text, and goes on to release the player and cancel the timer. All of this sits in a try block where any exception ends the reset silently. `Drawables` is a thin helper with an unclear name. The sound-cleaning fragment is being moved onto standard APIs at the same time: `ContextCompat` for drawables, `R.id` instead of `ViewIds`, and the Kotlin `Intrinsics` class. This file should match.

The simplest fix is a direct swap to `ContextCompat.getDrawable` with the same context and resource. I'm not adding a new wrapper. I'll add the `ContextCompat` import, plus `kotlin.jvm.internal.Intrinsics` to match the other files, and leave the try block, the timer text and the order of steps unchanged. `getDrawable` can return null, which `setBackground` accepts. Any remaining `Drawables` callers across the project probably still need a look. A test should check that selecting an item leaves all three buttons with the black circle background, play and pause enabled, and the timer text reset.